The main screen misbehaves when the database download or processing does not go well. If an archive fails to download, the app carries on as if it had succeeded: it writes a bad file, leaves the progress dialog up and the download panel expanded, and never tells the user to check their connection. If an archive fails to unzip, it still gets deleted and processing moves on. The screen also keeps the phone awake after it finishes or bails out, and it rebuilds its navigation views on every resume. Failures should stop cleanly, keep what is on disk, and leave the screen usable.

Today `_dd_complete` logs the job result and goes straight on to open an output stream and write the payload, whether or not `_job._success` is true. A failed job therefore goes down the same path as a good one: a file is written, the next archive is queued through `downloadservice`, or the last one writes `doncom`. `_unzipd_unzipdone` works the same way. It ignores `_success`, bumps the progress bar, deletes the archive with `File.Delete`, and moves on. So a truncated zip loses its only copy and the run acts as though it went fine.

For a failed download I want to stop right at the top of `_dd_complete`. I'll release the job, release the keep-alive, hide the progress dialog, and undo the layout change made when the download started, which means shrinking `_panel3` by 130 and moving `_panel4` up by 130. Then I'll show the connection-error message box and return. I'm not going to retry or fall through to the existing else branch, because that branch writes `doncom` and would mark the database as complete. For a failed unzip I'll return early, before the progress update and the delete, and do the same cleanup the success path already does. That means hiding `_label9` and `_progressbar2`, shrinking `_panel4` by 35, hiding the dialog and releasing the keep-alive. Then I'll show a toast saying processing did not finish. The archive stays on disk and no new activity is started.

`_phonewakestate.ReleaseKeepAlive()` also has to be called wherever the flow ends: when the last download completes, when all unzips finish, and in the branch of the resumable sub that sends the user to the internal storage settings screen. Otherwise the screen stays on after the app has handed control elsewhere or finished. I should probably look at whether any other exit path also leaves the keep-alive held.

In that resumable sub, the check that handles archives already on disk compares `_downloadindex` with 16 and changes it to 17. `_dd_complete` does the opposite, turning 17 into 16. I'll make the resume branch match it so both paths treat those two indices the same way. Why the indices are special is unclear to me, so I'm only making the two places agree.

`_initnavigationdrawer()` is currently called from `_activity_resume`, so every pause and resume builds the drawer and its views again. Fields like `_panel3` then point to fresh objects, and any state set on the old ones is lost. Calling it once from `_activity_create`, before the double-tap-to-close setup, fixes that. The remaining typeface assignments in resume are fine to repeat.

Tests should cover three things. For downloads, put only the first archive on the server and start the download. The connection-error dialog should appear, the first zip should exist, neither the second zip nor `doncom` should exist, and `_panel3` should be enabled and back at its resting height of 80. For processing, set `doncom` and a truncated `1.zip`, then click `_panel4`. The failure toast should show, `1.zip` should still be there, and no activity should have started. For the resume issue, build the activity, capture `_panel3`, run pause and resume, and assert it is the same view instance.